The codebase has two string helper classes, StringUtil and StringUtil2, and callers use StringUtil2 for the null-or-empty check. Everything should go through the one StringUtil helper so there is a single place for string utilities and less confusion about which to use.

PersonalShareListFragment imports com.m4399.renvania.util.StringUtil2 and calls StringUtil2.isNullOrEmpty(uid) in handleRefresh. There it recomputes isSelf against UserUtil.getCurrentUid() only when uid is non-empty, so a null or empty uid keeps the old value. The same call pattern appears in many other classes, including JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil, ShareUtil, the data providers and several fragments and activities. Having two helpers with overlapping names is the problem. I will move every caller to StringUtil rather than keep StringUtil2 as a forwarding alias, because an alias would keep the ambiguity alive.

This only works if StringUtil.isNullOrEmpty behaves the same way for both null and "". I still need to check that it exists with the same signature and semantics, since every guard depends on it. Some files call StringUtil2 without importing it in a visible hunk, so they are probably in the same package or import it elsewhere. I should check that each one compiles after the switch. Once the last reference is gone, StringUtil2 can probably be deleted. A test should pin down that isNullOrEmpty returns true for null and for an empty string and false for a non-empty one. It should also check that handleRefresh leaves isSelf unchanged when uid is empty.